Thread dispatching is spread across more than one helper, MainThreadPoster and ThreadHelper, and their names don't say how each call behaves. We want one helper whose method names say which thread a task runs on and whether it runs at once or is queued. Callers like LaunchActivity should use it, so threading intent is obvious and consistent.

Right now LaunchActivity calls MainThreadPoster.runAsync to upload ecpm off the main thread, and MainThreadPoster.runOnMainThread in the device-activation onFail callback. Elsewhere the same helper has post, postAsync and runOnMainThread, and UserManager uses a separate ThreadHelper. It's hard to tell from those names whether a main-thread call runs inline when already on the main thread or always queues. I'm moving every call site to MainAndBackgroundHandlers. Background work goes through runInBackground. Main-thread work goes through runOnMainThreadNow or runOnMainThread, and delays go through postOnMainDelayed. That way the caller picks the behaviour by name.

For LaunchActivity, upLoadEcpm becomes runInBackground. For the onFail path I choose runOnMainThreadNow, assuming it means run immediately when already on the main thread. That needs confirming against the helper's implementation, and I also need to check the old runOnMainThread had matching semantics.

The import swap has to happen in every file that used MainThreadPoster. That includes BaseWebInterface, FeedAdBridge, NotificationHelper, AppStartupInit and CocosInterfaceImpl. UserManager's ThreadHelper calls move over too, then the old helper can go once nothing references it.

Tests should pin down that the runInBackground work never runs on the main thread, and that the activation-failure handler runs on the main thread.